The creative tab registration in SamookDeletedModTabs wraps every item it adds in an explicit ItemLike cast. This is only to satisfy the compiler, and it clutters the code. The class imports ItemLike for no other reason. The related registration and procedure code has the same kind of needless casts. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same items land in the same creative tabs in the same order.

Right now the tab handler checks the event's tab key against three CreativeModeTabs keys, f_256797_, f_256731_ and f_256839_, using reference equality. For each matching tab it calls m_246326_ with the result of a registry object's get(), cast to ItemLike. For the first key that is the sword and bat, for the second the two spawn eggs, and for the third the mic, fries and burger. The ItemLike import exists only to support those casts. The values returned by get() are items, and an item probably already satisfies ItemLike, so the cast is an upcast that the compiler would insert anyway. Dropping it should still resolve to the same m_246326_ overload. I'll confirm that by compiling.

I'd rather remove the casts than change the item field types or add a helper, because the aim is readability with no change in behaviour. Once the casts are gone the ItemLike import is unused, so it goes too. The same cleanup applies in two other places. In the entity register helper, the EntityType<T> cast on m_20712_'s result is probably redundant given the builder's generic type. In the baseball bat procedure, the (int) cast on the literal 2 does nothing, and the fixed level of 2 stays as it is.

The key check is whether each call still binds to the same method. If some overload took a plain Item or ItemStack, removing the cast could silently pick a different one, so I want to look at the available m_246326_ signatures. A useful test would open each affected creative tab and assert that it holds the same items, in the same order, as before.